The todo list's voice playback in TodoAdapter still uses the old player AudioPlayer2 and its listener callbacks. The rest of the app is moving to the audio package's player. Until this file moves too, it no longer lines up with that player. Playback and the speaker icon in list items should use the same shared player as the other todo screens.

Right now TodoAdapter imports AudioPlayer2 from the player package. When a voice icon is tapped, it plays voiceUrl and attaches an AudioPlayerListener. That listener's onPlayStarted swaps the icon to ic_speak_on and its onPlayStopped swaps it back to ic_speak_off. Other screens, such as TodoActivity, the create dialog and its click listener, and the listen screen, are switching to audio.AudioPlayer2. The click listener's listener uses onPlayStart and onPlayComplete. I want the adapter on that same singleton so one stop() call halts whatever is playing. I also need its overrides to match the new interface: onPlayStart and onPlayStop.

The change here is to swap the import and rename the two overrides. The icon logic stays the same. I still need to check that audio.AudioPlayer2.AudioPlayerListener really declares onPlayStop, since the dialog overrides onPlayComplete. If onPlayStop isn't declared, the adapter won't compile, and the icon may not reset when playback finishes. I should also look at the rest of this listener object for other old callback names. A useful test is to play one item, start another, and check that the first icon goes back to off.